The settings screen wraps its toolbar in a redundant cast to MaterialToolbar when handing it to the support action bar. That leaves an import used only for the cast, and the imports are out of order. The code should be cleaned up without changing behavior, matching the other screens.

In SettingsActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to MaterialToolbar before it goes to setSupportActionBar. findViewById is generic, so the call site can infer the Toolbar type that setSupportActionBar expects. The cast adds nothing. It is also the only reason the com.google.android.material.appbar.MaterialToolbar import exists. So I drop the cast and the import together. While I'm in the import block I also swap ThemeMode and MediaQualitySettings so the app.download.queue imports are alphabetical.

Behavior should stay the same. The view is still the same object, the layout still decides what class it is, and setDisplayHomeAsUpEnabled(true) still runs right after. I could keep the explicit MaterialToolbar type as documentation, but the other activities and fragments are dropping the same kind of cast on their binding fields, so I'm choosing consistency. A build plus a quick check that the settings screen still shows its up arrow is enough to confirm nothing changed.